Two test classes each carry their own copy of the same loop for finding a showing alert dialog by its message text. They differ only in how the message is matched. Finding a showing alert by message should live in one shared place, so tests stop duplicating Robolectric dialog plumbing.

Today DownloadTest's installPrompt and RingListTest's newVersionPrompt each walk ShadowDialog.getShownDialogs(). They skip dialogs that are not showing, cast to AlertDialog, read the shadow's message, and return the first match or null. The only difference is the test: one checks equality with the prompt_install_download_service string, the other checks that the message contains "1.1". The test helper class Screens already collects shared screen-driving code, so a method there that takes a Predicate<String> on the message keeps that loop in one spot. Each caller then passes its own match, either a method reference to equals or a lambda. I'm not picking a fixed-string or contains-only variant, because the two callers need different matching.

The behaviour should stay the same. A dialog must still be showing, the cast to AlertDialog is unchanged, and the result is null when nothing matches. Afterwards the ShadowDialog imports in both tests go unused and should be dropped, along with RingListTest's stray LinearLayout and TextView imports. Screens needs the AlertDialog, Dialog, ShadowDialog and Predicate imports. The existing tests that use these prompts are what pin this down.